When the mention picker opens from the report release form, the journalists already chosen on the form are not marked. A journalist passed in from their own page, who is not in the picker's list, gets dropped when OK is tapped. The picker should show the current picks marked and keep all of them when confirmed, including on reopening.

Right now, after the journalist list loads, ReportAttentionActivity fills `journalists` from the response and nothing else. The "reporterListJson" extra the form sends is never read. So `chosen` starts empty, nothing is highlighted, and OK returns only what the user taps in this session. That loses earlier picks and any journalist the server list does not include. The test case is one passed in from a journalist's home page.

Inside the same try block, after the list is built, I parse the extra. For each pick I search `journalists` by "uuid". If it is missing, I append it, so the index equals the old size. Either way that index goes into `chosen`. Appending beats skipping unmatched picks, because OK has to return them. A null or absent extra parses to null, and the loop guard covers that. A test should open the form with one such journalist and check that the extra row is marked. It should tap another row, confirm, and check the names text. Then it should reopen and check both rows are still marked.